PolygonShape still works with the old Vector3 type and the Geometry helper, while the rest of the room-drawing code (views, bounds, touch handling) now uses Vector32 and GeometryUtils. Because of the mismatch, callers cannot hit-test a polygon with the points they already hold, and the shape no longer fits with its own bounds. Hit-testing and translating a polygon should use the same vector type and geometry helper as everything else, and behave exactly as before.

Today `hitTest` takes a Vector3 world point and grows a copy of `bounds` by the tolerance in x and y only. It then walks consecutive point pairs from index 0 up to `points.size() - 1`, builds each segment's endpoints with z set to 0, and asks `Geometry.isWithinReachOfSegment` whether the point is close enough. The first edge within reach wins: it gets `Geometry.distanceToSegment` with a scratch vector and returns `IndexWeight(1, dist)`, and later edges are not compared. The translate code reads `bounds.min` and `bounds.max` into Vector3 locals and sets them shifted by `i` and `i1`, with z forced to 0. Since the drawing view already builds Vector32 touch points, and the bounds probably now hold Vector32 as well, the simplest fix is to move this class onto Vector32 and GeometryUtils. Converting at the boundary and keeping Vector3 inside would mean two vector types and extra allocations on every touch.

I need to check that `GeometryUtils.isNearSegment` and `GeometryUtils.distanceToSegment` match the old reach test and distance, including how they use tolerance and fill the scratch vector. I also need to check that every caller of `hitTest` passes a Vector32 and that `BoundingBox.min`/`max` are Vector32. A test should cover a point near a middle edge (weight 1 and the expected distance), a point near two edges (the first one wins), and a translate that shifts both bounds corners in x and y while z stays at 0.